The gas mask item's filter and durability-bar code has needless clutter: a one-use temporary for the item's tag, and explicit float casts that add nothing. I want it tidied for readability, with filter counting, bar width and bar colour behaving exactly as they do now.

When a filter is added, the code stores the stack's tag in a local, writes `TAG_FILTERS` as `filters + 1`, and returns true. The early `return false` when `filters >= MAX_FILTERS` comes first. The local is never used again, so I can chain the write straight onto `m_41784_()`. In the bar-width method, `13.0F * (float) remainingCharge(stack) / (float) max` casts both ints. Because the multiplication by the float literal runs first, everything after it is already float math. The casts can go without changing the result: the comment's 120 of 150 still gives round(10.4) = 10.

In the colour method, I keep the cast on `remainingCharge(stack)` and drop only the one on `maxCharge(stack)`. One float operand is enough to avoid integer division, which would otherwise collapse any partly used mask to 0. The `maxCharge(stack) <= 0` guard stays, so an empty mask still gives 0 fill without dividing.

The main risk is reordering the width expression into `remainingCharge / max * 13`, which would truncate. I leave the order alone. Tests should pin the width at 10 for 120/150 and 0 when `max` is not positive. They should check that the colour stays the same across fill levels, and that adding filters stops at `MAX_FILTERS`.